When the device rotates, or the app process is restored, while one of our form sheets or dialogs is open, the app crashes or shows a broken sheet. The sheet comes back without its prefilled data and without the callbacks it needs. A re-created sheet should close cleanly instead.

VisitFormFragment has a private primary constructor taking a variant and a handler. It also has public secondary constructors that all require a callback, so there is no no-argument constructor. When the system re-creates the fragment after rotation or process restore, it instantiates it reflectively with no arguments, and that fails. The same shape appears across our other sheets. Their lambdas and constructor data cannot survive a Bundle, so restoring them faithfully isn't realistic here.

I'll add a public no-arg constructor that delegates to variant 0 with an empty lambda, documented as being only for system re-creation. In onCreate, once the variant's style is applied, I'll call dismiss() whenever savedInstanceState is non-null. Because the check comes after the style setup, that setup still runs as before. I'm applying the same pattern to the sibling sheets so behaviour stays consistent. Some of those only need default parameter values, because their constructors are plain. A test should rotate with the sheet shown and check that there is no crash and the sheet is gone, while a fresh show still works normally.